The Base64 helper that the app uses everywhere is named Base642. The trailing "2" tells a reader nothing and makes it look like a second copy of something else. I want it to have a plain name that says it encodes and decodes Base64. Every caller should be updated, and encoded output must stay exactly the same so that values already stored keep working.

In this class, Base642.encode turns the bytes from DigestHelper.encryptbyte into text in three places. Two are in the load path: once to compute secretHashComp, and once to build schValue after the secret is reloaded from UiConstants.SECRET_ASSET. The third is in the method that writes KEY_SECRET and KEY_SECRET_DIGEST. The stored digest is compared against a freshly encoded one. So if the encoding changed at all, even in padding or line wrapping, existing installs would stop matching and the reset branch would run. That is why I am only renaming the class to Base64Codec and keeping its body untouched. Replacing it with a platform Base64 is tempting but riskier. The class has encodeChunked and a LINE_SEPARATOR taken from the system, and a platform encoder may wrap or pad differently.

The rename has to reach every caller at once or the build breaks. That means CryptoHelper, ValidationUtils (including its comment), InitRequest, BindClickListener, UPOMP, TransactionActivity, CertificationActivity and their imports, plus the private constructor. This class has no import to change, probably because it shares the package. A test should check that encode, encodeChunked, decode and decodeToString give the same output as before for fixed inputs. It should also check that a digest written before the rename still equals the one recomputed on load.